The bitrate remembered by the limiter-based adaptive track selection is shared by every selection instance and persists after a selection is gone. A new playback, or a second player, therefore inherits a limit from an earlier session. Each selection should start unlimited and track only its own history.

Right now `lastBitrate` sits in the companion object of `AdaptiveTrackSelectionWithLimiter` as a public mutable `Int?`. Its own comment says it is shared by all instances and outlives any single selection. Its null starting value means "no limit from this fallback", but that null only holds until the first selection anywhere writes a bitrate. After that, every later or concurrent instance reads someone else's value. That is the cause of limits leaking across playbacks. I want the value to be per-selection state, so I'm moving it to a private instance property initialised to null, next to `drmSchemeByFormat`. Resetting the companion value on construction would still break when two selections are alive at once. Making it private also stops outside code from poking at it.

Every reader and writer in this class should compile unchanged against the instance property. Code elsewhere that references `AdaptiveTrackSelectionWithLimiter.lastBitrate` needs a look, because it will no longer compile. A test should create two selections, let the first accept a format, and check that the second still behaves as unlimited.